Arrival reminders are being added, and up to three can run at once. The app keeps other settings across runs, such as the reminder's early-stop count and its sound, but has no way to keep how many reminders are on. That count should survive restarts so the limit can be enforced and shown.

ConfigUtil2 keeps a few settings in a private SharedPreferences file, "config2": whether the menu guide has been shown, the early-station count and the remind sound as "name,path". Each one has a key constant and a getter/setter pair that goes through preferences(). The new ArrivalService keeps a static activeCount. That value lives only in memory, resets to zero in onDestroy, and is lost when the process dies. So the UI has no stored count to check against the three-reminder cap.

I'm following the existing pattern: a REMIND_COUNT key, getRemindCount defaulting to 0, and setRemindCount writing with apply(). I'm also extending the class comment. The setter does not clamp to three. The callers that toggle reminders probably have to enforce the cap, and keeping the stored count in step with the service still needs a look. A test should check that the default is 0 and that a set value reads back.